The balance history's day header item still extends the opaque base class `rc.c_2` and overrides the cryptic methods `b()`, `j(...)` and `o(...)`, which take an `oc.d_2` adapter. Its neighbours are moving onto the FlexibleAdapter library's item types and method names. The day header should follow, with readable FlexibleAdapter overrides, so that it keeps rendering inside `FlexibleAdapter` alongside the product history items and month sections. Its layout and binding behaviour should stay the same.

Right now `DayTitleItem` extends `rc.c_2`, the same base class that `ProductHistoryItem` extends. It overrides `b()` to return `R.layout.balance_product_history_day_title`, `j(oc.d_2, ViewHolder, int, List)` to bind the date into a `DayTitleViewHolder`, and `o(View, oc.d_2)` to build that holder. Its constructor takes a `BalanceHistoryMonthItem`, so it is a sectionable item under a month header. `ProductHistoryItem` is another such item, and it moves to `AbstractSectionableItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder` that take a `FlexibleAdapter`. If `DayTitleItem` stays on the old names, its overrides will no longer line up with the adapter the list uses.

I'll make the same switch here. The base class becomes `AbstractSectionableItem`, not the plain `AbstractFlexibleItem` used by `LoadMoreItem`, because the item needs to keep its month header. The three overrides get their FlexibleAdapter names and parameter types, and their bodies stay as they are: same layout, same null checks, same holder. `DayTitleViewHolder`'s constructor takes the adapter argument, so it probably has to accept `FlexibleAdapter` now too. I still need to check that, and also check whether `BalanceHistoryMonthItem` is a valid header type for the new parent class. Other overrides in the file, such as equality, should be checked for renames. A test should show that the history list renders day titles under the correct month with the day-title layout.